The settings accessors on SharedPrefsUtil have misleading names: the reader called "getRawString" returns Integers, Booleans and lists, not only strings. Callers such as the push-privacy settings model should use generic value-named read/write calls, so settings code reads honestly and stays consistent.

PrivacySetModel loads the push settings by reading SettingKey.SETTING_PRIVACY_PUSH through SharedPrefsUtil.getRawString and casting the result to String. If that string is blank, it falls back to defaults, wrapped in "notification". When saving, it writes jsonObject.toString() back through putRawValue, even after an error. The name "getRawString" suggests string-only, untyped access, but other callers cast its result to Integer, Boolean and ArrayList. So the name misleads more than it helps, and I am moving every caller to the generic getValue/putValue pair.

Only the calls change here. The key, the String cast, the blank-string fallback and the save-after-error behaviour stay as they are. I still need to confirm that getValue and putValue store and look up this key the way the old calls did, so existing persisted JSON still loads. Every other getRawString/putRawValue caller has to move in the same sweep, or the build breaks. A test should save a set of push settings and reload it unchanged, and should check that an empty stored value still gives the defaults.